The registration form in CreateInternautaActivity submits twice when the user presses a hardware Enter key in the field that submits the form. A single press should submit once. The sex spinner is also read by comparing against the hard-coded text "Masculino", so a male selection is recorded as "F" whenever the array's label differs from that literal, for example in another locale. Both bugs lead to wrong or duplicated registrations.

The editor action listener treats IME_ACTION_DONE and IME_NULL the same way and calls onOkClicked for either. IME_NULL covers a hardware Enter, and that arrives once on key down and again on key up, so one press runs the submit path twice. I plan to keep returning true for both ids, so the key-up event is still consumed, but call onOkClicked only when keyEvent is null or its action is ACTION_DOWN. A soft-keyboard DONE typically passes a null event, so it still submits once. Filtering on key up would also work, but key down matches when the user expects the form to go.

For sexo, the spinner items probably come from an array that uses R.string.spinner_sexo_masculino. I'll compare against getString of that resource instead of the literal, so the check follows whatever text the array shows. Everything else, including the placeholder, still maps to "F", and the placeholder is still rejected later, so I only update the comment. Tests should check that a hardware Enter produces exactly one submission, and that picking the masculine item gives "M" under a translated resource.